Each area of the Robolectric UI tests (housekeepers, stores, electronic contracts and others) carries its own copy of the same helpers: opening the next screen, letting a tap through ButterKnife's click guard, waiting for pending HTTP replies, tearing down screens, making unique names and phone numbers, and fetching uploaded files from the stub server. The copies differ in name and behaviour, so fixing one leaves the others wrong. The helpers should live in one shared base with one name each, and every test area should use them while checking exactly what it checks today.

The housekeeper add tests currently reach the wizard by tapping the add button and then calling open(main, AddHouseKeeperActivity.class).get(). That returns a controller, and the test unwraps it each time. Before every tap that follows another tap closely, the tests call allowClick(). That is the local way of getting past ButterKnife's DebouncingOnClickListener. The listener turns itself off after a click and only turns back on through a posted message, and in a test that message may not have run yet. At the end of the main flow, the tests check that each uploaded image holds the expected content by comparing the result of download(...) directly against strings like "id.jpg", "head.jpg", "p2.jpg" and "cert.jpg".

The same ideas are written out again in other support classes. EContractTestSupport keeps its own list of opened controllers and destroys them in reverse. It reaches into HttpClient's OkHttp dispatcher by reflection to wait for in-flight calls. It also resets the ButterKnife enabled field itself. StoreTest has its own unique, newPhone and call. I am moving all of these into the shared AppTestSupport under single names. That means this file has to switch to the shared helpers: openNext for the next started screen, allowNextTap for the click guard, and the shared download.

I am choosing openNext over keeping open(...).get() because every caller here only wants the activity. Returning the activity directly removes a repeated unwrap. The shared version probably still records the controller so that teardown can destroy it, the way EContractTestSupport's build did. I need to check that it does, or wizards opened in one test could leak into the next. allowNextTap is meant to do what allowClick did: re-enable the guard once, so the next tap registers. Every place that now calls allowClick needs the new name, including the repeated calls in the photo tab and the certificate dialog. Those sit between taps with no looper pass in between. Dropping one of them would quietly swallow a tap and make a later waitFor hang.

The shared download returns the raw bytes of the stored file rather than a string. That fits other callers that may fetch real image data. So here I build a String from those bytes before comparing. This relies on the stub uploads in pickImages carrying the file name as their content. The names are plain ASCII, so the platform default charset does not matter. If pickImages ever writes real image bytes, these assertions would need to compare differently.

The edit test in the housekeeper area needs the same two renames in its own wizard opening and save tap. The store and contract tests move to uniqueName, uniquePhone, api, loginAdmin, waitForReplies and destroyKeptScreens, and their now-unused imports go away. Other test areas not yet touched probably still call the old names. The old helpers should be removed only once nothing refers to them, and the compiler will flag any caller that is left.

There is no new behaviour to pin down. The existing tests are the check. The full add flow should still finish with "保存成功", and the stored record should still return id.jpg, head.jpg, p2.jpg and cert.jpg, along with the certificate name, phone, birthday and emergency contact. The missing-field flow should still show "请上传身份证正面照片", "请上传头像" and "该手机号的家政员已存在" in order. If any of the renamed helpers behaved differently from the copies they replace, these assertions would show it.